Several module beans and listeners still carry explicit casts that the compiler no longer needs: Boolean on the status flag in afterRead, EditTableModel on getModel(), SqlTable and String on typed getters. This clutter raises redundant-cast warnings and hides the real types. It should be removed without changing behaviour.

In this listener, afterRead casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before testing it. It then calls prepareData only when the flag is true, and a missing flag counts as false. The edit-table handler casts eTable.getModel() to EditTableModel. Both methods probably already return the right types: getDataOrDefault likely infers its type from the default value, and EditTable.getModel() likely declares EditTableModel. That makes the casts redundant. I'll check the signatures before dropping them. The same pattern appears in QcSetBean, ProListener, AttributeSetBean and QcBean, so I'll clean them all together rather than leave the warning set half fixed.

Unboxing behaviour doesn't change. A null status still reaches the if and would still fail there, with or without the cast. A test only needs to pin down that prepareData runs when status is true and is skipped when it is false or absent. The code must also still compile once the casts are gone.